Outlet floor and detail fields are wrong in the merchant outlet lists. When outlets for a merchant are loaded without the mall floor repository, the floor attached to each outlet shows the floor unit ID instead of the floor's real name. In another outlet-loading path, the string fields passed to the outlet constructor seem to be read one column too early, so each lands in the wrong field. Outlets should show the floor name stored in the floor table, and every text field should hold its own value. These values feed the outlet screens directly.

Both merchant outlet loaders, the instance method that opens its own database and getAllMerchantOutlet(merchantID, database), run the same join of outlet_v1 and floor_v1 on floorid. The select returns thirteen columns, indexes 0 through 12, ending with o.floorid, floorUnitId and floorUnitName. In the branch that does not use the floor repository, the code builds a bare Floor. It sets the id from column 10, which is right, and the name from column 11, which is floorUnitId. So the "floor name" is really a unit identifier. The query joins floor_v1 but never selects a name from it.

The least invasive fix is to add f.floorname to the end of both selects, at index 13, and read the name from there. I could open a FloorRepository per row to look up the floor, but the comments say floorRepo exists only in mall builds, and the mall-build path already does that and pays an open and close for every row. The join is already in place, so selecting one more column costs nothing, and appending it keeps every existing index the same. Only the name lookup moves. Both queries and both readers have to change together, or one path stays wrong.

The row constructor further up has a similar off-by-one. It reads strings from columns 12 through 16 after 10 and 11. The select that feeds it probably has an extra column at 12 that is not one of these fields, which shifts the rest to 13 through 17. I need to check this against that select before I change the indexes. Column 18 still names the floor for the mall-build lookup, so the new range must end at 17 and not run into it.

Some edge cases stay as they are. The join is an inner join, so outlets with no matching floor row are still left out. Column 10 still goes through Integer.valueOf. If floorname is null in the table, the Floor gets a null name rather than a unit id. A test should insert an outlet whose floorUnitId differs from its floor's floorname and assert that both loaders return the floorname. It should also check that each string field from the constructor path matches its own column.